The SOAP transport in HttpTransportImpl is written against types and members whose names are unclear (classes called i, k, b_2, d_2, g_2, fields like p, r, d, e, f, methods like a and d). Nobody can tell from reading it which envelope flags are set, which transport is used, or what is logged. I want the send path, and the HttpTransport interface and MapServiceImpl callers that share its types, expressed in the ksoap2 library's own classes and members, with the same request and reply behaviour, so the code can be reviewed and maintained.

Today send builds an envelope of type k with version 110, hands it the request with d(iRequest), sets two booleans p and r and calls t(false). It turns off http.KeepAlive through a system property, picks one of two transport classes depending on MapServiceImpl's isEnabled flag, sets a debug field, sets an XML version tag and calls a(null, envelope), retrying once on EOFException. In the finally block it inspects envelope field a: a fault type is logged and gives null, an i is returned, and fields e and f of the transport are written to the debug log. Every step is correct in intent but unreadable, because none of the names say what they are.

Mapping them onto ksoap2 is mostly mechanical once the roles are clear. k is SoapSerializationEnvelope, so d is setOutputSoapObject, p is dotNet, r is implicitTypes and t is setAddAdornments. i is SoapObject. The transports share Transport as a base; the plain one taking a URL and timeout is HttpTransportSE and the one taking four arguments is HttpsTransportSE. On Transport, d is debug, a is call, the string setter is setXmlVersionTag, and e and f are requestDump and responseDump. The envelope's reply field is bodyIn, and the fault type is SoapFault.

I could leave the types as they are and just add comments, but that keeps every caller coupled to meaningless names, and the interface in HttpTransport and the request building in MapServiceImpl (o for addProperty, s for getPropertyAsString, e for getPropertyCount) would stay just as opaque. Using the library's real names everywhere these types cross a boundary is the only way the signatures read sensibly, so the HttpTransport interface changes to take and return SoapObject and MapServiceImpl switches its imports and calls in the same step. The MapService methods are being renamed at the same time (queryMapTree, queryHistoryGisInfo, queryDeviceInfo, queryChannelCount, queryDevices), so any other implementers and callers of MapService probably still need a look.

The HttpsTransportSE constructor takes host, port, file and timeout, which explains the odd-looking arguments: WebServiceSettings hands back the host under getUserName, the port as an int under getPassword (falling back to 443 if it does not parse), and the service path under getAuthToken. The 60000 timeout stays for both transports. urlStr still only matters when enabled is false.

Edge cases to keep intact: the retry fires only for EOFException, and any other exception is printed and swallowed, so the finally block still runs and bodyIn may be null, which falls through both instanceof checks and returns null. A SoapFault is logged through LogHelper.error with its message and yields null. The keep-alive property is still set process-wide on every call, as the existing comment warns. The comment in the finally block should name the real types so it matches the code.

A test should pin down the reply handling with a fake transport or envelope: a SoapObject in bodyIn comes back as the result, a SoapFault gives null and an error log, anything else gives null, an EOFException on the first call triggers exactly one more call, and the envelope is sent with dotNet true, implicitTypes false and adornments off. On the MapServiceImpl side, a null or zero-property reply to queryHistoryGisInfo should still give an empty list, and queryMapTree should still return null for no reply.